The runtime-permission flow in PermissionRequester is hard to read and maintain. It drives the permission request through a helper whose class and method names are single letters, so nobody can tell at a glance which call sets the permissions, which registers the granted, denied or permanently-denied handlers, and which starts the request. The flow should use a permission helper with meaningful names, and its behaviour must not change.

Right now requestAllPermissions casts the context to FragmentActivity and passes it to c.c.a_2.a, which returns a c.c.a_2.a_3 request object. The rest is a chain of overloaded single-letter calls: a(...) with the copied permission array, a(...) with GrantedCallback, b(...) with DeniedCallback, c(...) with ForeverDeniedCallback, and a bare a() to fire it. The three overloads of a mean the argument type is the only hint of intent, so it is easy to wire a callback to the wrong slot. I want to point this at a PermissionRequest type with a nested Request, an of(FragmentActivity) factory, and the methods permissions, onGranted, onDenied, onDeniedForever and ask.

The class probably has to be created, or renamed, elsewhere, along with any other callers of the old helper. Those call sites still need a check. Inside this method only the helper calls change. The cast, the Arrays.copyOf of allPerms, the three Lambda callback classes and their bodies, and openSettings all stay as they are. The order also stays the same: permissions first, then the three handlers, then ask last. One edge case is a context that is not a FragmentActivity, which still throws on the cast. A test should pin down that granted, denied and permanently-denied results each reach the matching callback, and that no prompt appears before ask.